The inward add/update screen keeps its tax, inward-type and mode state under names that do not line up with the Inward model or with each other. The tax amount is written under one name when restoring and under another when the user types it. The item-wise tax check reads a different tax-type field than the one the tax-type spinner sets. The view names are positional and say nothing about what the views hold. I want one clear name per concept, matching the model's ids, so that restoring, editing and saving all read and write the same state.

Today the tax-type listener maps the spinner position to "gstItemWise" or "gstCompanyWise" and stores it in the static AddUpdateInwardActivity.taxTypeWise. It decides whether to reset items by checking the activity's mode and moduleType. When restoring, it copies inward.taxApplyId into a static taxApplyType, and it parses inward.taxValue into an instance field taxAmount. It then shows that value in fifthEditText. Otherwise it sets "NotApply", zeroes taxAmount and hides and clears fifthEditText. Finally it shows labelThree, firstEditText and fifthEditText only when inwardType is "Invoice" and the tax type is "gstCompanyWise".

The problem is that one concept lives under several names. AmountTextWatcher stores the typed percentage in percentValue and then calls calculateTotal. The restore path writes taxAmount and the listener calls refreshTotals. Unless something else copies one into the other, which I still need to check, the typed value and the restored value probably sit in different fields. ItemSaveClickListener's item-wise rule reads a static gstType. The tax-type listener sets taxTypeWise, so that rule may never see the real selection. The model already uses taxApplyId, taxValue and taxTypeWiseId, and the activity field names drifted away from them.

I rename everything toward the model's names and do not add conversion or syncing code between the old fields. Syncing would keep two sources of truth and hide the drift. So taxTypeWise and gstType become taxTypeWiseId, taxApplyType becomes taxApplyId, and taxAmount and percentValue become taxValue. inwardType becomes inwardTypeId, mode becomes action, and the companion reference becomes Companion. On the binding, fifthEditText becomes etTaxValue, firstEditText becomes etDiscountValue and secondEditText becomes etInvoiceChallanNo. The watcher then calls refreshTotals, like the listeners do.

None of the conditions change. The reset still runs unless action is "add" and moduleType is "purchase", both compared ignoring case. The restore counter still rises only for gstCompanyWise, through short-circuiting, and clears isRestoringTax when it reaches 2. Item-wise tax clears the flag immediately. The visibility block keeps its three branches. The else path still hides etTaxValue first, and the visibility block can show it again. A few comments still mention fifthEditText and firstEditText. They will be out of date after the rename and should be fixed in a later pass.

Other places have to follow. InwardTypeSelectedListener writes inwardTypeId and uses etInvoiceChallanNo. Its pending-tax branch sets taxTypeWiseId from inward.taxTypeWiseId. ItemSaveClickListener reads inwardTypeId and taxTypeWiseId and moves to the item-prefixed activity fields and itemDetailsList. AmountTextWatcher writes taxValue and clears etTaxValue. The activity, the layout IDs behind the binding, and anything else that reads the old names must be renamed too, or the build breaks. I need to search the whole project for remaining uses of gstType, percentValue and taxAmount.

A test should pin down the following. On Invoice, selecting gstCompanyWise shows labelThree, etDiscountValue and etTaxValue. gstItemWise, or a non-Invoice type, hides all three. With isRestoringTax set, taxApplyId and taxValue come from the inward and etTaxValue shows the formatted value. With gstCompanyWise the flag clears only on the second pass. Outside add-purchase without a restore, the tax resets to "NotApply" and 0. Typing a value over 100 zeroes taxValue, and the total is computed from that same field. The item save check then sees the tax type chosen on the spinner.